When a crippled or oceanic-poisoned player holds jump, the server gives them a hidden speed boost at amplifier 9 instead of taking their jump away. They should get the same brief, hidden no-jump effect the ascension ray uses, and no speed.

Today the jump-request handler gives a crippled player, or one with the oceanic effect, a 3-tick MobEffectInstance of MobEffects.f_19596_ at amplifier 9, with ambient, particles and icon all off. The comment calls this jump boost level 10, but the tests treat f_19596_ as a speed effect. So every held jump quietly speeds the player up while the jump is still not taken away. The fix is to apply MobEffects.f_19603_ at amplifier 149 in both branches, the jump boost value the ascension ray already uses to remove jumping. I keep the 3-tick duration and the hidden flags, so the effect still lasts only while requests keep coming.

CrippledJumpHandler applies the same wrong effect on the server and needs the same fix. The tests that hold jump should look for f_19603_ at amplifier 149, assert that f_19596_ is absent, and clear f_19603_ afterwards. That includes the case where a respawned player's held jump must still reach the server.